In the search results view model, every branch of the chip-removal handling repeats the same three-line block. That block updates the filter attribute values list on the main thread and makes sure the update still happens if the job is being cancelled. There are eight copies of it, differing only in what comes before. This is a cleanup request: behaviour must stay exactly as it is. The block should be stated once and each branch should use it, with a short note saying why it runs non-cancellably and immediately on the main thread, so future edits can't drift apart.

Right now each chip-removal branch in `SearchResultsViewModel` finishes the same way. The branches cover search phrase, category, location, the two price bounds, attribute values and the rest. Each one sets the filters title asynchronously, then opens `withContext(NonCancellable + Dispatchers.Main.immediate)` and inside it calls `setFilterAttributeValuesList(false, list)`. After that come `page.reset()` and `manageShowResultsFabVisibility(true)`. The intent is clear. The list value is assigned synchronously on the main thread, and the `NonCancellable` element makes the assignment complete even if the surrounding coroutine is cancelled partway through. That matters because a new removal may cancel an older job, and the chip list would otherwise lag behind.

The problem is that this non-obvious combination appears eight times with no explanation. Anyone touching one branch could drop `NonCancellable`, or switch to the posting variant, and quietly bring back a stale-list bug in only that path. Nothing ties the copies together.

I'll add one private suspend helper next to `setFilterAttributeValuesList`. It wraps the same `withContext(NonCancellable + Dispatchers.Main.immediate)` call and passes `false` for the async flag, so it assigns `.value` directly rather than posting. A one-line comment on it will explain the purpose: the value is set on the main thread before returning, even while the caller is being cancelled. Each branch then calls it with its `list`.

I considered folding the title update, `page.reset()` and the FAB visibility call into the helper too, since they follow in every branch. I'm not doing that. Those steps are not part of the cancellation guarantee. Some branches also do extra work before them, such as clearing the search text or the clear icon, and bundling them would blur what the helper promises. Another option is to make `setFilterAttributeValuesList` itself non-cancellable. That would change its semantics for every other caller, including the `postValue` path, which doesn't need the context switch. Keeping the helper narrow and private avoids both problems.

Edge cases stay as they are. `Dispatchers.Main.immediate` still skips redispatch when the caller is already on the main thread. `NonCancellable` still lets the assignment finish after cancellation. Once `withContext` returns, the next suspension point inside a cancelled job will still throw, exactly as before. So `page.reset()` and the later steps keep their current cancellation behaviour. The helper is an expression-bodied function returning whatever `setFilterAttributeValuesList` returns, probably `Unit`, and no call site uses the result. No other files need changes; I should just check that nothing outside this class relies on the inline form.

For tests, the useful thing to pin down is the guarantee rather than the refactor. Start a chip removal, cancel its job just as it reaches the list update, and check that `filterAttributeValuesList` on the main dispatcher already holds the new list. It should not still hold the old one, and it should not be waiting on a posted update. A second check runs each removal type through to completion and confirms the list and page reset happen in the same order as before.